When adding a sports record, a duration that is only spaces or a number too large for an int crashes the screen instead of being refused. Such input should get the same "please input sports time" hint as an empty field, and the screen should stay open, so users don't lose what they typed.

In AddSportsRecordActivity the save path only checks that the duration field is non-empty before showing hint_pls_input_sports_time. It then calls Integer.valueOf on the trimmed text inside the SportsRecord constructor. A field of blanks passes the empty check but trims to an empty string, and something like "99999999999" overflows int. Both throw NumberFormatException there, which nothing catches. I could widen the emptiness check to trim first, but that would not cover overflow or other unparsable text. So I parse into a local sportsTime right after the empty check. On NumberFormatException I show the same snackbar and return true, just as the empty case does.

The parse sits before pageTracker.show, so a refused entry is not tracked. The comment about trimming moves to describe only the remark. The edit dialog parses with Long.valueOf and needs the same guard. A test should enter an oversized duration, press add, and assert the snackbar text and that the activity is not finishing.